The documentation for the class that manages the gems queued above the play area is misleading. It calls itself the board grid and talks about board tiles. Its vector field is described as a random number generator. The spawn logic describes a flag as meaning "paused" when it is really about a particular special type being present. Anyone reading the spawn code forms the wrong picture of what it lays out and when specials appear. I want the comments to say what this class actually holds and does. Runtime behaviour must not change.

The class lays out a group that is always six cells wide, at `6 * config.layout.spacing`, and fills the shared `config.levelController.gems` array. It loops from row 5 down to 0 and from column 0 to 5, writing each actor at `row * 6 + col`. Each actor is centred horizontally in its cell. Rows are offset by half a tile, so neighbouring rows overlap. The tile size is the smaller of the width over six and twice the height over six, capped at the spacing divided by 1.2. `tileScale` is that size over the spacing. So this is a staging area of gems waiting to enter the real board, not the board itself. The class Javadoc, the group comment and the constructor parameters all still say "board", which sends readers looking for the playfield in the wrong place.

Two comments are plainly wrong rather than just vague. The `random` field is a `Vector2`, not a generator. It is used as scratch space for the start position of a newly spawned tile, so the comment should say that. The second is the comment on the spawn roll. `MathUtils.random(0, config.levelController.paused ? 1 : 2)` lowers the upper bound when the flag is set. As far as I can tell, the flag is set while a type 160 piece is on the board or queued, so the comment should name that condition rather than a pause. I am keeping the flag's name and logic exactly as they are and only correcting the description. Renaming the flag would reach into the level controller and other readers of it, which is beyond a documentation pass.

I am deliberately not renaming `tileSize`, `tileScale`, `tiles` or the class itself, even though "gem" fits better. Those identifiers are probably referenced elsewhere, and a rename is a larger, riskier change than the misunderstanding calls for. Instead, the prose switches to "gem" and "queue" terminology. The worked example in the constructor stays numerically the same. With a spacing of 120, a width of 720 and a height of 600, the minimum is 120, the cap lowers it to 100, and the scale is about 0.83. I need to keep the comments' arithmetic matching the code, since that example is the most useful part.

Related classes are getting the same clean-up in this pass, so the vocabulary across the scene package stays consistent. One is the state holder that captures the screen and tiles array. Another is the drag and swallow handling in the board screen. I should make sure my wording for the queue does not contradict how those classes describe the board tiles.

Since nothing executable changes, existing behaviour tests should pass untouched. If I add anything, it should pin down what the comments now claim. With the layout values from the example, `tileScale` should come out near 0.833. After construction, gem slot 30 to 35 should hold row 5. When the flag is set, the spawn roll should never exceed 1, and when it is clear, it can reach 2.